ScrollState declares its SAVER, and builds its default saver, with the unclear type u0.o and the value u0.p_2.a. Other screens do the same. These should use the Compose runtime's Saver and AutoSaver, so the state-saving code is readable and matches the real API.

Right now ScrollState types SAVER as u0.o and builds it as a u0.o from the save function p.j_2.u and the restore function p0_2.w. It reads its local default saver from u0.p_2.a. Nothing says these are Compose's Saver and AutoSaver, so anyone reading how scroll position survives recreation has to guess. I'll name androidx.compose.runtime.saveable.Saver for the field and the construction. I'll read the default from SaverKt.AutoSaver. The save/restore pair stays exactly the same, so SAVER is still shared by all ScrollState objects and behaves as before.

Changing only this file would leave the types mismatched wherever SAVER or other savers are used. The compose lambdas hold MarkerPositionState.d and VehicleDetailState.h in locals typed u0.o, and those locals need the new type too. Other declarations probably need it as well, and I still need to check every reference to u0.o and u0.p_2. A test should check that SAVER saves and restores a scroll value the same as before.